When this form install/packing extension converts or checks a set of forms, any form ID with no matching object breaks the whole loop, so the remaining forms are never processed. The lookup should also find objects by form ID, and forms with no object should simply be skipped.

The objects are fetched by building an ObjParam and calling setIds(formIds). That filters by the object's own ID, not by form ID. The results are then keyed by getFormId() into formIdToObjPOMap, so the query and the map key disagree, and most lookups probably come back empty. The code already carries a comment saying objPO is null when a form has no object. When that happens, the next uses of objPO throw into the outer catch, which aborts the whole batch of forms.

I'll change the query to setFormIds(formIds), assuming ObjParam supports that filter; it's worth confirming how getByObjParam applies it. I'll also skip a form with continue when it has no object, rather than letting it throw. Skipping keeps one bad ID from stopping the rest, which matters more than reporting it here. A test should pass a mix of form IDs with and without objects and check that every form with an object is still handled.